Every presenter callback gets its network response as an untyped Object and casts it to String before handling it. The cast is repeated across presenters and fails at runtime on a wrong type. Callbacks should receive the response already typed as String so the compiler checks it.

Right now each anonymous BaseCallback overrides onResponse(Object, int) and immediately calls onSuccess((String) response, id). That means every presenter (WelcomePresenter's login, MinePresenter, BarChartPresenter, the message and work-list presenters) repeats an unchecked cast. Beyond the cast, the name onSuccess is unclear: it is really the shared parse-and-dispatch step that onResponse forwards to, and it calls super first for base handling. I'll probably make BaseCallback's response type String, so onResponse receives a String directly. I'll also rename onSuccess to handleResponse so it reads as a processing hook rather than a second success callback.

BasePresenter.BaseCallback needs the matching signature and renamed method, and every subclass override must follow in the same step. Otherwise @Override fails to compile. That failure is useful, because it flags any presenter I miss. Comments that mention onSuccess, such as the cache note in MainWorkPresenter, should name handleResponse. The bodies (hideProgressBar, JsonUtils parsing, null checks) stay as they are. A test should check that a String response on the login path still reaches the parsing logic and hides the progress bar.